Code outside the place-map structure cache needs the downward container stack of a container instance: the instance itself, then each containing instance down to the bottom level. Today it can't be reached from outside the cache class. Callers should be able to compute it directly, as an ordered list they can index.

Right now computeDownwardStackFromFirstPrinciples is a private static helper. It walks from the given CntrInstance through getContainingInstName via map.getCntrInst and collects each instance name in order, so T on M on B gives [T, M, B]. It already builds its result with VSPGenericsHelpers.newArrayList, but it declares the variable and the return type as Collection. That hides the ordering the Javadoc promises, and an outside caller could not index it without a cast.

I'm making the method public and changing the declared type to List, which needs a java.util.List import. The walk itself stays the same. I'm exposing it directly instead of adding a wrapper because it is static and depends only on its arguments. Any existing private callers that take a Collection still compile. A test should check the order [T, M, B] for a three-level stack, and the single-element result for an instance with no container.